The folder drag listener's callbacks use meaningless parameter names such as i and i2. That makes the drag-end logic hard to read: the early-return check, the getItem lookup for the moved folder, and the start-position bookkeeping all use the same bare i. The comments already have to explain what i stands for. The parameters should carry names that say what they hold, a position for start and end and a from/to pair for moving. Behaviour must stay exactly as it is. This matches the same cleanup being done across the neighbouring callback classes.

Right now onItemDragStart stores its int argument into activity.position, and onItemDragEnd compares its own int against that stored value. It also compares the int against 0 and against adapter.getItemCount(), and only then shows the loading dialog. It builds the id string and calls sortCloudFolder, passing the id of adapter.getItem(i) and a kind 5 FolderListResultCallback. onItemDragMoving is empty and takes i and i2. Nothing is broken. The cost is readability: a reader has to work out from usage that i is an adapter position, and the comment beside sortCloudFolder ends up saying "end position i" to make up for the name.

I'm renaming the start and end parameters to pos, and the moving pair to from and to, since the second index there is the target. I'm keeping "pos" rather than "position" for the drag callbacks because activity.position is already the field that remembers the start index. A local parameter also called position would sit right next to folderListActivity.position in the same condition and read confusingly, even though it is qualified. The comment mentioning the end position gets reworded to refer to pos. The log messages keep their text and just print the renamed variable.

This is a pure rename, so the conditions must stay character-for-character the same apart from the identifier. That means equality with the start position, less than 0, and greater than or equal to the item count. Since these are interface overrides, parameter names don't affect the OnItemDragListener contract, and no callers need to change. The sibling callbacks are getting the same treatment, with code/result/message and position. A test, if any, should check the existing behaviour. A drop at the start index or out of range sends no request and shows no dialog. A real move calls sortCloudFolder with the id of the folder now at the end position.